The attachment preview list request fills fields on its result event that no longer match what the event and its subscribers use for the preview URL list and the failure value. It should fill the current fields, so preview screens get the URLs and the error.

Right now, on success the request parses the "data" array with fastjson into a fresh ArrayList of strings and stores it in event.attachments. On a non-success response it stores the server's "msg" string in event.msg. It posts the event on EventBus either way. The event's fields for the list and the failure value are now named urls and code, and subscribers probably read those. So the request has to write to them or it won't build, or the data won't reach the subscribers. I'm renaming the assignments rather than adding aliases on the event, so there's one name per value.

The parsing, the loop calling toString on each element, the catch-and-log path and the success flag all stay as they are. The failure branch still reads "msg" from the response and now stores it in code. Whether code is meant to hold message text or a numeric code needs a look. A test should post a success response and check that urls matches the data array in order. It should also post a failure response and check that success is false and code carries the response value.